The friend-dynamics refresh and load-more paths, and the personal-center reload, use runnable classes with vague or misleading names. The failure fallback is called an "update" though it only ends loading. The names should say what each class does, with behavior unchanged.

In the refresh runnable, a successful page is handed to FriendDynamicRefreshApplyRunnable with a 2000L delay. Both the failure branch and the catch block post FriendDynamicUpdateRunnable to the view's UI handler. That class's own comment says it only ends the loading state and leaves the data alone. So "Update" misleads anyone reading the failure path, and the load-more runnable has the same branches.

I rename the class to FriendDynamicLoadFailureRunnable and switch every construction site to the new name: both branches here and both in the load-more runnable. I keep the class, since that is a pure rename. On the personal-center side, FetchTask becomes ShopInfoFetchTask and UpdateTextTask becomes FollowStateUpdateTask. Their references change too: the reload in PersonalCenterReturnHandler, the post inside the fetch task, and the field type and comment in the follow-state task. Nothing changes at runtime. The build compiling is the real check, and I still need to search for any other references to the old names.